PrefsStore's getInt and putInt take parameters named paramContext, paramString1, paramString2 and paramInt, and pass a bare 0 as the preferences mode. A reader cannot tell which string is the file and which is the key. Make the helper readable without changing what it stores or returns.

Both methods open a named SharedPreferences file with mode 0 and read or write a single int. getInt defaults to 0 when the key is missing. putInt writes through commit, so the write is synchronous. The only problem is legibility. The two String parameters are ordered as preferences name, then key, but nothing says so. The literal 0 is Context.MODE_PRIVATE, which a reader has to know by heart. I'll rename the parameters to context, prefsName, key and value and spell the mode as the constant. Context is already imported, so no import changes.

Behaviour stays identical. The constant's value is 0, the 0 default stays, and commit stays rather than apply, so callers that rely on a synchronous write are unaffected. No public signature type changes, so callers need nothing new. The same cleanup of magic numbers and param-style names is going on in OfferWall, AppUtils and AdManager, so this keeps the code consistent. A test should confirm that a putInt followed by getInt on the same name and key round-trips, and that an absent key still reads as 0.